On the cone screen, pressing Calculate with a field holding something that is not a number, such as a lone "." or "-", crashes the app instead of telling the user what is wrong. It should show a short message that each value must be a number, as the other shape screens should. Separately, when the total surface area is too small for the given diameter, the message suggests a diameter limit that is wrong.

In onClick, the Calculate block picks the first filled pair of fields and calls Double.parseDouble on their text. The branch conditions only check that the text is non-empty; the != "" comparisons test references, so the length check does the real work. A field holding "." or "-" passes that test, and parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes. Validating each branch separately would mean touching every pair and every helper that parses again. Instead I'll wrap the whole Calculate block in a try and catch only NumberFormatException, showing a toast that each value must be a number. Any partial setText calls made before the throw simply stay. The Clear handling sits outside that try and is not affected. The comment saying the exception propagates out of onClick has to be updated. The rectangle, rhombus, scalene triangle and distance screens get the same catch and message.

In the diameter and total surface area branch, the guard compares totalSA with totalSATest, which is 2·PI·r² with r as half the diameter. The suggested bound, dTest, is computed as twice sqrt(totalSA / PI), which drops the factor of 2. Solving totalSA > 2·PI·r² for the diameter gives twice sqrt(totalSA / (2·PI)), so I'll correct dTest to that. A test should enter "." in a field, press Calculate, and check for the toast with no crash. It should also confirm that the diameter the message suggests makes totalSA exceed totalSATest.